The app calls its backend through several different hard-coded host strings, and these differ from screen to screen. The profile date loader in settings uses its own address, so it may not reach the same server as login or splash. Every request should go to one configured server.

Right now ProfileDateLoader passes a literal host to ApiClient.get for /api/account/profile. It then checks the response with isSuccess() and reads the body through getDetail(). The splash, main, login live-test, verify and share paths each carry a literal host, and these are not all the same. I'm moving all of them onto the shared ServerConfig.BASE_URL. A per-file constant would leave the same drift in place. Since ApiResponse is being used through properties elsewhere (r.isSuccess, r.detail in the alerts worker), I'm switching this call site to isSuccess and detail as well, so it keeps compiling.

The rest of the behaviour stays as it is. A thrown request, an unsuccessful response, or a finishing or destroyed activity all return silently. A missing or blank created_at also leaves the label unchanged. A test should pin down that the profile request goes to the configured base URL, and that each of those early-return cases leaves the date text untouched.